If the database cannot be opened when this activity is created (MySQL or MSSQL hosting with a closed connection), the activity calls Finish but keeps running the rest of its setup. The setup should stop at that point, so nothing else runs against a database that is unavailable.

In _activity_create, the branches for a non-local database with _hosting.SType 0 (MySQL, _mysqldb closed) or SType 1 (MSSQL, _mssqldb closed) call _mod1._open_database. If that returns false they call mostCurrent._activity.Finish(). Finish only asks for the activity to close; it does not return from the method. So control drops out of the if/else chain and continues, including the step after it that sets _soso to true so the code and main-customer handlers react to edits. That setup, and probably any queries after it, then runs without an open connection.

I'll return "" right after Finish in both failing branches. That matches the method's String return. It is simpler than wrapping the rest of the method in a success flag. The earlier branches of the chain may need the same check, which still needs a look. A test should pin down that when _open_database fails for either SType, the method returns before _soso is set and before any later setup runs.